Several loops in the collection helpers hold the current element in a local named `i`. That name reads like an integer index, but it is an element. This happens in the cartesian pairing loop, the random distinct-picks loop and the shifting loop. Readers can easily take `i` for a position and misread the logic. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In three helpers a local called `i` holds an object, not a counter. In the pairing loop it is the current element of `receiver`, paired with each `t` from `other` through `TuplesKt.to`. In the random-pick loop it is the element drawn with `Random.Default.nextInt(receiver.size())`. It is added to `result`, and `receiver` is then reassigned to `minus(receiver, i)`. In the shifting loop it is the value read from `receiver.get(first)` before `lastValue` is written into that slot. Here it carries the old value forward. Two of them sit next to real int indices (`index`, `first`), so `i` is confusing. I'll call them `left`, `entry` and `value`.

This is a rename of locals only, so the control flow, the order of reads and writes, and the existing comments stay as they are. I have to catch every use in each scope: the update clause of the for loop in the pairing helper, and both the `add` and the `minus` call in the picker. Otherwise the code won't compile, or it will refer to the wrong name. No new names clash with other locals in these blocks. Existing tests should still pass. A cartesian-product test and a rotation test would show nothing changed, but no new test is needed.